The add-source screen already handles the three ways people typically set up a playlist, but nothing checks these paths end to end. One path is picking a local M3U file through the system document picker. Another is coming back after a restart with the server unreachable and still getting the last playlist from cache. The third is entering a URL for a server that is down and seeing a clear error. Any of these can regress without anyone noticing. Add coverage that proves each one works, so users keep their channels and get understandable feedback.

The existing tests in this class cover adding a remote M3U URL and an API source against the stub server. They check that the activity finishes and that the catalog and loader are populated. They stop there. The screen also has a file tab, a cached-catalog restore path, and error reporting for failed fetches, and none of these are exercised. I want to lock them down without touching production code. So the new tests have to work through what the activity and repository already expose: `fileTab`, `fileUri`, `errorView`, the choose-file button, `PlaylistRepository` with `selectDefault` and `getStatus`, and `ErrorDetail`.

For the local file, I drive the real flow. I switch to the file tab, click the choose-file button, and take the next started-for-result intent from the activity shadow. I assert it is `OPEN_DOCUMENT`, so the picker contract is pinned rather than assumed. I don't fake the parsed result. Instead, I register an input stream for a content URI on the shadow content resolver, holding a one-channel M3U in UTF-8. Then I deliver `RESULT_OK` with that URI. After that, `fileUri` should hold the URI string, saving should finish the activity, and the stored source should be `LOCAL_FILE`. Finally, the loader's first live channel should be named "Canal Local". That proves the file was actually read, not just recorded.

For the restart case, I save a URL source while the stub server is up and then stop the server. Rather than rebuilding the application object, I build a fresh `PlaylistRepository` from the app with new `PlaylistSourceStore` and `SettingsStore` instances. That is probably the closest thing to a cold start the test can get. I call `selectDefault` and poll up to 200 times, sleeping 50 ms and idling the main looper each time, until the status reaches `READY`. A fixed sleep would be flaky, and idling alone wouldn't let background work finish. I expect 3 live channels, which should match the stub playlist the earlier test loads. The `@After` teardown probably stops `server`, so I start a new one and assign it back to the field. Otherwise teardown would act on a dead instance.

For the unreachable server, I need a URL that is certain to refuse connections. Starting a throwaway `StubServer`, taking its base URL, and stopping it gives me that without guessing ports. There is a subtlety here. If Robolectric reports no connectivity, the app will likely report an offline error rather than a connection failure, and the test would pin the wrong code. So I give the active network capabilities with `NET_CAPABILITY_INTERNET` before building the activity.

The assertions for that case are that the activity does not finish and that `errorView` shows exactly `CONNECTION_FAILED.code`, then ". ", then its message. That locks the user-visible format as well as the classification. If the format is meant to change later, this test is where it will surface.

Nothing else needs to change. Every name the tests use already has to exist for the class to compile, and the `save` helper is reused. I add imports for the data-layer classes, `ErrorDetail`, and `RuntimeEnvironment`. The tests should pin the picker intent action, local parsing, cache-backed readiness with the server down, and the exact connection-failure text.